When the same ad loader is used for a second load before the first one's 1500 ms timeout has fired, the old timeout can still fire during the new load. It then ends the new load early with a spurious "timeOut" error. The timeout can also crash if no callback is set. Each load's timeout should govern only that load, and a timeout with no callback should not crash.

Right now every load path in YouTuiAdLoader sets loaded to false, builds a Message carrying posId and posts it with a 1500 ms delay on timeoutHandler. Nothing ever removes that message. The comment counts on loaded to silence it once a result arrives. That check fails once a second load starts. Reset to false, loaded lets the first load's leftover message through. The handler then reports "timeOut" through HttpUtil.reportError and calls callback.onError using the latest callback, so the newer request is cut short. The handler also dereferences callback with no null check.

I'll call timeoutHandler.removeCallbacksAndMessages(null) just before each sendMessageDelayed, in all four load paths. That drops any stale guard, and loaded keeps filtering the current load's own late timeout. The loader keeps only one callback field, so it should also arm only one guard at a time. That is why I clear everything rather than tag messages per load, which is what the Ym reward adapter does with its listener. I'll also wrap the onError call in a null check. BeiZiSplashAdapter and JdAdAdapter share this pattern and get the same treatment. A Robolectric test should start two loads in a row, advance the looper past 1500 ms from the first, and check that the second gets at most one timeout error. It should also check that a result arriving after the timeout produces no error.